The horizontal select strip used by the photo editor's tool bars cannot be relied on. It refers to an adapter, a typed-items helper and a collection utility by package paths that do not line up with the libraries the project builds against. It also calls two RecyclerView methods by unclear short names, where readable framework calls are meant. The widget should build against the project's real adapter library and utilities, keep its spacing and scroll-to-selection behaviour, and let the editor screen open and run cleanly, including under Robolectric tests.

Today `HorizontalSelectLayout` builds an `ItemAdapter` over `items`. It exposes typed registration through `getItemsOfType` and `setTypedListener`, both delegating to that adapter, with `getItemsOfType` returning a `TypedItems`. `CollectionUtil` comes from a bare `util` package. In the item decoration it gets the child position with `parent.k0(view)`, and when restoring a checked item it calls `u1(Math.max(0, checkedPosition))`. The intent of those two calls is clear from context: one finds a child view's adapter position for spacing, the other scrolls the list to the checked index. So I read them as `getChildAdapterPosition` and `scrollToPosition`, not as anything custom.

I'll point the widget at the multitype library the project already uses, rather than keep a private adapter layer. `MultiTypeAdapter` takes the item list directly. Its `register(Class)` returns a `OneToManyFlow` for one-to-many binding, and `register(Class, delegate)` covers the typed-listener case, so the public methods keep their shape. `CollectionUtil` moves to `app.util`. One thing needs a look: `getItemsOfType` now registers a type rather than just querying. Callers probably use it to set up linkers, but each one should be checked. I also need to confirm that `ViewBindingAdapter<T>` is accepted as an item delegate. The data-binding impl that feeds this widget passes `viewModels` and `viewModel` with looser types, so it needs casts to `List` and `SelectableItem` to match `setItems` and `setSelectedItem`.

Edge cases: `getChildAdapterPosition` can report no position for a view that is leaving the list, so the spacing code's handling of that value deserves a check. The scroll call keeps the clamp to zero. A test should open the image editor through its launch path with services bound. It should then confirm the tool bar's select list populates, that selecting an item works, and that the list scrolls to the checked position without error.